On the orders list, a slow response can overwrite the screen with the wrong data. If I change the order kind filter while a page is still loading, the late response replaces or extends the list with orders from the old filter. A "load more" that returns after a filter change does the same. The list should only ever show orders matching the currently selected kind.

Right now the first-page load in OrdersViewModel calls getOrders with 20, a null cursor and the captured kind, then unconditionally writes the result into _uiState: items replaced on success, flags and message on error. loadMore does the same with the cursor from the state it captured, appending onto whatever items exist when the answer lands. Nothing compares the answer to what is currently selected. So if selectKind runs while a request is in flight, a late first page for the old kind can replace the new kind's rows. A late next page can be appended onto rows from another filter, or onto a list a refresh already reset. Cancelling the earlier job is the obvious alternative, but I'd have to track jobs and still race the update. Checking inside the update lambda is atomic with the write and simpler.

For the first page I'll drop the result unless it.selectedKind still equals the kind that was asked for, on both success and error. For loadMore I'll compare selectedKind and nextCursor against the captured state. If either differs, I still clear isLoadingMore, so the spinner doesn't stick, and I discard the items. OrderDetailViewModel has the same problem with orderId, so it gets a matching guard and clears the order when the id changes. A test should hold a response, switch kinds, release it, and assert the list shows only the new kind's rows and isLoadingMore is false.